The checkout fulfillment classes (curbside, in-store pickup, delivery) get their date filtering from an addresses instrumentation helper that has accumulated unrelated responsibilities. They also read slot maps through a `getCounts` accessor whose name misdescribes the data, which is a map of dates to slot lists. Date-row logic should live alongside fulfillment code, with clearer naming, so the checkout date picker is easier to maintain.

In `CurbsideFulfillment`, `buildCardList` builds the date row. It does this by calling `InstrumentationUtils.collectMatchingDates` on `getCurbsidePickupInfo().getCounts()`. `buildBillingList` passes the same map, as `slotsByDate`, to `FulfillmentHelper.buildTimeSlots`. The map is really keyed by `LocalDate`, with lists of `SlotState`, so "counts" is a misleading name. On top of that, the fulfillment package has to import from `app.checkout.addresses` just for this one date filter. I am moving `collectMatchingDates` into a small `FulfillmentDates` object in this package, marked `@JvmStatic` so the Java call sites stay static calls. The body stays the same: it keeps dates that have at least one `HourSlot`, in map iteration order, and drops dates whose lists are empty. I am also switching the callers to the renamed `getDates()` accessor.

Leaving a delegating method in `InstrumentationUtils` would keep the cross-package dependency, so I am removing the method outright. That means every caller has to move in the same step: `InStorePickupFulfillment`, `DeliveryFulfillment`, and `ShippingFulfillment`'s accessor use. Anything else referencing the old method or `getCounts` still needs a check. In this file, the unused `InstrumentationUtils` import goes. A test should confirm that an empty map yields an empty list, that a date with only non-`HourSlot` slots is excluded, and that the order of the surviving dates is preserved.